The view binding classes in the presentation module refer to layouts and view ids through `R2.Layout2.*` and `R2.Id.*` rather than the standard generated `R.layout.*` and `R.id.*` constants. For the match-name header binding, that covers the `header_program_match_namev2` layout and each child id it looks up. All bindings should point at the ordinary Android resource class, so inflate and bind resolve the same resources the rest of the module uses, and the code reads like normal view binding.

Right now `MatchNameHeaderBinding.inflate` passes `com.garnofen.bulletin.presentation.R2.Layout2.header_program_match_namev2` to the inflater. `bind` assigns `R2.Id.*` constants to `id` before each `w1.c_2.a` lookup: `broadcast_img_id`, `fl_favorite_v2`, `match_name`, `odd_change_image` and `tv_favorite`. That `R2` class with nested `Layout2` and `Id` holders is unclear. The standard generated `R.layout` and `R.id` in the same package are what the real layout XML produces, so I'm switching every reference to `com.garnofen.bulletin.presentation.R.layout` and `R.id`. The resource names stay exactly the same.

I keep everything else the same. The inflate-unattached-then-`addView` pattern stays, including its requirement that parent be non-null when attachToParent is true. So do the labelled `missingId` block, its first-miss ordering, and the casts to `AppCompatImageButton`, `FrameLayout`, `TextView`, `ImageButton` and `CheckBox`. Because `id` now holds the real `R.id` value when a lookup misses, the missing-view message should name the right view, provided the rest of `bind` turns `id` into a name through the resources.

This file uses fully qualified names and has no `R2` import to replace. Sibling bindings that import `R2` need the import swapped for `R` too. The same swap applies across the other bindings in this module and in the belrabex module. One binding uses `app.AppResources.Layout2` and moves to `app.R.layout`. Once no binding still references `R2` or `AppResources`, those classes are probably unused and worth a look for deletion. A test should inflate this binding against a real parent and check that each field is non-null. It should also bind a view missing one child, such as `match_name`, and assert the message names that id.